The Bazaar billing verifier is being consolidated under a new class name, and the Bazaar branch of the two-argument dispatch lambda still points at the old one. Once the old class goes away, this file no longer compiles and Bazaar receipt verification cannot be reached.

Today, case 2 of `SwitchLambda` casts the payload to `BazaarBillingPlugin` and calls the old `ReceiptVerifier.verify`. It passes the two incoming strings unchanged, the plugin's `publicKey`, and two nulls. The verifier now lives under a new name in `app.billing3`. The Kotlin call sites keep working by importing the new class with an alias back to `ReceiptVerifier`. This file is Java, and Java has no import aliases, so that route is closed here. I have to change the import and refer to the new class name directly at the call.

The arguments and the return stay exactly as they are. Case 3, the Myket branch using `MyketVerifier`, is a separate path and stays untouched. I should probably search the project for any other Java references to the old name, because they would break the same way. The first check is that the project compiles. A test should pin down that case 2 still forwards both strings and the plugin's key unchanged and returns the verifier's result as-is.